Calling LoggingOutput.start a second time while logging is already active drops the real System.out and System.err. Afterwards, stop cannot bring the console back, and the first log stream is never closed. Repeated start/stop cycles should leave the process with its original console streams and no open log files.

Today start checks whether _oldStdout or _oldStderr is already set, but the branch does nothing. It then saves the current System.out and System.err, which at that point are our own LoggingOutput wrappers, into those fields. So a second start overwrites the only references to the real console streams. A later stop "restores" the wrappers, and the earlier _logStream is replaced without being closed. Also, stop never clears the saved fields, so after one full start/stop cycle the "already started" check stays true for good.

The fix is to have the already-started branch call stop() first. That restores the real streams and closes the old log before we capture again. stop() also sets both saved fields back to null, so the check means "started now" and not "ever started". I prefer this to refusing the second start or keeping only the first saved pair, because it keeps start's effect simple: a fresh log every time. A test should call start twice and then stop, and check that System.out and System.err are the original objects. It should also check that the first log stream was closed. A second test should run start, stop, start, stop and confirm the branch does not fire on the second start. Calling stop when nothing was started still needs a look, since it would set System.out to null.